The sortable product list base fragment no longer fits the base classes and libraries it is built on. Its imports and types have unclear names, its pagination handle and callbacks use methods like `a()` and `b()` instead of the pagination library's real API, and it overrides hooks the base fragment does not use the way it expects. Screens built on it, such as the pack list, need sorting, the sort-menu tap and load-more paging to work again, using the same hook names the sibling fragments already use.

Right now the fragment imports `gc.a` and `yb.b_2` and types its pagination handle as `nc.a_2`. It releases that handle with `b()`, and `LoadMoreCallbacks` implements `nc.a_2.a_3` with methods named `a()` and `b()`. What these are is unclear. The comments show the intent: `a()` is the load-more trigger, `b()` reports that every page is loaded, and the handle's `b()` releases pagination in `onDestroyView`. I'm mapping these onto `com.paginate.Paginate`: the handle becomes `Paginate`, release becomes `unbind()`, and the callbacks become `Paginate.Callbacks` with `onLoadMore`, `hasLoadedAllItems` and the existing `isLoading`. The behaviour stays the same. A null next-page link still means no request is made, and the last page is still detected as `!data!!.hasNextPage()`.

The base-class hooks are mismatched too. The fragment overrides `createPresenter()` but returns an `MvpViewState`, while subclasses like `PackFragment` override `createPresenter()` to return the real presenter. So this override belongs under `createViewState()`, returning `DefaultPresenterFactory()`, the same way the other fragment does it. After a sort choice it calls `reloadData(false)`, but subclasses now implement `loadData`, so that call has to go to `loadData(false)`. The sort type is still written into the state before that call, so `setData` can show it in the header label.

I'm also switching the sort-container tap to rxbinding3's `clicks()`, which the other screens already use, with the `subscribeObservable` helper in place of `subscribeNoError`. I still need to confirm that helper exists with that receiver shape. Pagination setup becomes a call to `setupPagination(recyclerView!!, loadMore, hasNextPage, callbacks)` rather than an extension on the recycler view. I should check its signature, and that it really reuses the previous handle instead of stacking a second listener on each `setData`. I considered keeping the unclear types behind aliases, but that would leave the API unreadable and would still not match the library's callback contract.

Tests should pin down several things. Choosing a sort stores it in the state and then triggers `loadData(false)`. `onLoadMore` makes no request when the next-page link is null. `hasLoadedAllItems` follows `hasNextPage`. `onDestroyView` unbinds the handle and clears it, and a later `setData` sets pagination up again. Tapping the sort container asks the presenter for the sort menu. Subclasses such as `PackFragment` and their siblings still need a pass to confirm they override `getSortingSource` and `loadData` and nothing that no longer exists.